The project view no longer builds against the reworked main window and the view interface it now has to implement. Beyond that, it has several bugs. The annotation item in the table's context menu always offers to add a note, even when one exists. Scrolling to an item lands on the wrong rows when a filter hides rows. Stray timer threads can keep the application running after it closes. Export fails on rows without an iteration count. A first launch with no saved layout shows no columns. Users also want to reach the column chooser from the column header menu.

Today this view talks to AppController and AppController.mainFrame for the ribbon check, cursors, listener notification and window size and position. It implements an interface with getKind, toggleZoom, deleteRow, previousItem, nextItem, exportToFile and getParent. That API has moved to MainFrame and MainFrame.instance, and the view contract now uses names like getViewType, getLevel, setLevel, changeLevel, setTarget, getTarget, getSelectedRecord, getCurrentRecord, getProjectRecord, isNavigationEnabled, export, loadData and getBootstrap. The table model has also been renamed: toModelRow becomes toModelIndex, getRecord becomes getRow, and getDateBounds becomes getSelection with getEarliestStart and getLatestFinish. I rename throughout. The old reload(DateRange) becomes loadData, and the old loadData becomes a public loadRows so the two names don't collide. getTableModel, getDataTable, insertItem and the old scrollToItem (now select) lose @Override, because the interface no longer declares them. MainFrame also expects a view to hand out its chart as a "tree" and to answer setDocumentData, syncTree, getFocusComponent and reload(boolean). I add thin delegates to the row number table, setCurrentFilter, refreshTable, dataTable and a table refresh.

Several bugs come along with this. filterState is built in a field initializer that passes tableModel, which is probably still null at that point because initTable assigns it later. I move the construction into initTable, right after the model exists. In the context menu, AnnotationsUtils.loadAnnotations is called but its result is thrown away, so annotations is always null and the label always takes the "no annotation" branch. Assigning the result fixes that. The plugin menu lookup catches a NullPointerException but then adds pluginMenu anyway, which may be null, so I guard the add.

In select, the centering row is computed from modelIndex even though getCellRect works in view coordinates. With filtering or sorting, these differ. I use viewIndex, which the timer task already receives. Both timers are created with the no-argument constructor, which gives non-daemon threads. That can keep the JVM alive after the window closes, so I pass true. I considered replacing them with SwingUtilities.invokeLater, but the delays seem deliberate, so I keep the timers and only change the thread kind.

Export and the HTML/text path both cast column 8 straight to Integer. I fall back to zero iterations when the value isn't an Integer. getBooleanValue for column 7 becomes hasNonEmptyCell, which is what the annotation flag actually means. restoreColumnLayout walks indexValues but indexes widthValues with the same counter. If the lists differ in length, that throws, so I bound the loop by both. If there is no saved order at all, I reset populated and fall back to addColumns, so a fresh profile still gets columns. resolveColumn dereferences parent, which can be null before bootstrap wiring, so I check it first. refreshTableOf becomes public because callers outside the package need it.

For the new header menu entry, I add an action labelled from ColumnChooserDialog that opens the chooser for this view. This needs imports of the ui package, ActionEvent and AbstractAction. onFilterChanged now clears the selection's date range rather than resetting bounds. I should check that clearDateRange has the same effect.

Tests should cover these cases. Select under an active filter should scroll so the target's view row is centred. The context menu should say "edit" when an annotation exists. Export should succeed when column 8 holds null. Restoring with empty preferences should produce the default columns, and restoring with mismatched order and width lists should not throw. The context menu should build when no plugin menu exists, and the view should construct without a NullPointerException from the filter bar.